The workflow detail screen no longer builds against the view model's event API. Subscribing to one-off UI events and emitting the "workflow step is not on me" event must go through the renamed calls, so the screen still reacts to those events as before.

Right now the fragment subscribes to one-off events with getViewModel().observe(this, ...). That observer is tied to the fragment itself, unlike the LiveData observers, which follow getViewLifecycleOwner(). When the step is not assigned to the current user, the fragment calls getViewModel().sendEvent(new UiEvent.WorkFlowStepIsNotOnMe(step)). The shared view model event API is moving to observeEvents and emitEvent, so both call sites have to follow. The other screens, WorkflowDetailActivity and DocumentViewerActivity, get the same observeEvents rename.

This is a rename only. I keep the fragment-scoped owner for the event observer and the observer index 2, and I leave the LiveData observers alone. Moving the event observer to the view lifecycle would change delivery behavior, and that is a separate decision. A test should check that the not-on-me path still emits WorkFlowStepIsNotOnMe and that the observer with index 2 still receives it.